Across the data layer, RxJava's Single is imported under the alias `u` and OkHttp's RequestBody under `b0`. That makes signatures such as the device-token service's createAlbum hard to read and review. Every reference should use the real type names, with behaviour unchanged.

Right now the device-token service interface imports io.reactivex.Single as `u`, so createAlbum reads as returning `u<ResponseAlbumId>`. The same alias shows up in the auth service, the album and auth repositories, the support service and the local data source. The album repository also aliases okhttp3.RequestBody as `b0`. The aliases carry no meaning, so anyone reading a signature has to scroll up to the imports to learn what type it is. This is purely a rename at the type level: the Retrofit annotations, the POST path and the nullable AccessControlMode body stay exactly as they are.

I'll drop the alias and import Single by its real name in every file that uses it. I'm not keeping `u` alongside the real name, because a partial cleanup would only add noise. I still need to check that nothing else in each file declares `Single` or `RequestBody`, so the unaliased names don't clash. There is no runtime change, so a successful compile is the real check.